On the ticket order screen, a round-trip booking shows the wrong taxes and fees line for each passenger type. The breakdown shows the outbound fee twice, for example "(￥X+￥X)x2人", even when the return flight has a different fee. This affects adult, child and infant rows alike. The fare line next to it already shows outbound plus return correctly. The fee breakdown should show the outbound fee plus the return fee so that travellers see what they are actually charged. Otherwise the shown parts don't add up to the total, and users lose trust in the price.

In the order screen's price breakdown, the code checks `FlyUtil.isGoAndBack` for each of the three passenger rows (c, a, b). It then formats the fare as go price plus return price, using `getcGoPrice`/`getcReturnPrice` and the matching a and b getters. The "other price" line for taxes and fees was clearly meant to follow the same pattern. Instead it calls the go getter twice, so `cOtherPrice`, `aOtherPrice` and `bOtherPrice` all print the outbound fee in both slots. The cause is a copy-paste slip, not a data problem. `pDetail` probably already carries `getcReturnOtherPrice`, `getaReturnOtherPrice` and `getbReturnOtherPrice` next to the go variants, but I should confirm those getters exist and are filled in for round trips.

The fix is to make the second term in each of the three fee strings use the return getter. That mirrors the fare line directly above it. I am not changing how the string is built, the "人" suffix, or the count multiplier. The safety fee line stays a hard-coded "(￥20+￥20)" and is not part of this bug. I could pull the three near-identical blocks into one helper, but that is a larger refactor than this fix needs. The one-way branch does not show a second leg, so it is unaffected. There is an edge case to check: if the return fee is unset, it may print as null or 0 where it used to repeat the go value. I should check how the model defaults these fields when the return leg has no separate fee.

A test should book a round trip in which the outbound and return legs carry different taxes. It should open the order screen and assert that the adult row reads "(￥go+￥return)x" with the passenger count. It should do the same for the child and infant rows when they are visible, because all three rows had the same slip and one check alone would miss a regression in the others.